The schema-tree node classes refer to the DBA-tools database kind through an odd dollar-sign name, `initPopupDbaToolsMenus$DATABASE`, which reads poorly and is awkward to import. The kind should be an ordinary, clearly named type that every node and menu builder uses, with popup menus behaving exactly as they do now.

Right now `InfSynonymNode.createPopupMenu` builds its synonym menu with `Menus.SYNONYM`, `false` and `initPopupDbaToolsMenus$DATABASE.NONE`. Many other nodes pass the same kind of value to `buildSynonymMenu`, `buildRoleMenu`, `buildSessionMenu`, `buildColumnMenu`, `buildIndexMenu` and `buildTableMenu`. Some, like the DB2 alias nodes, also store it under the "dbatools.database" property. The dollar-sign form is unclear and not something I want the source to depend on. I could import it as a nested `initPopupDbaToolsMenus.DATABASE`, but the value is shared by the schema menus, the manage menus and node properties. A top-level `DbaToolsDatabase` in the schematree package fits that shared use better.

Every constant name must stay the same, including the mixed-case `DB2i`, so each call site only changes its type reference. The builder signatures need updating too. Whatever reads "dbatools.database" probably casts it to the old type and still needs a look. Beyond a clean compile, a test should check that the Informix synonym menu still builds with no database-specific DBA tools, and that the DB2 nodes still carry the DB2 value.